The recompose callback that re-invokes PlayerOverlay.autoplayNextCard is misleading to read and maintain. Its doc comment says it calls volumeSlider. Its fields and constructor parameters carry names like speed, onConfirm, onDismiss and onSpeedChange, which do not match what autoplayNextCard takes. There is even a FocusRequester named "modifier" and a Modifier named "onSpeedChange". Anyone tracing how the autoplay card redraws is sent in the wrong direction. Please make this callback describe and name its captured values for what they actually are, so it reads correctly alongside the other PlayerOverlay recompose callbacks. Behaviour must not change.

ContentSetupLambda holds a float, a FocusRequester, two Function0 values and a Modifier. Its invoke computes the flags with updateChangedFlags(433) and calls PlayerOverlay.autoplayNextCard with the captured values, then the composer and the flags. The names are the problem. The comment mentions volumeSlider. The FocusRequester is stored in a field called $modifier, while the real Modifier sits in $onSpeedChange. The float is called $speed, and the callbacks are $onConfirm and $onDismiss. Nothing in the field types or the call matches those labels. Given the target method, the float is probably a progress value for the countdown card, and the two callbacks are probably cancel and play-next. I should still check the autoplayNextCard signature to confirm which Function0 comes third and which comes fourth.

I am renaming the fields to $progress, $focusRequester, $onCancel, $onPlayNext and $modifier, renaming the constructor parameters to match, and fixing the comment. I am not reordering anything. Construction sites pass arguments by position, and autoplayNextCard depends on the same order: float, requester, cancel, play-next, modifier. Changing the order would silently swap the two same-typed Function0 callbacks. With names only, the constructor body assigns each field from its own parameter, just as the current assignments already do. The unused changed parameter and the hardcoded 433 stay as they are. Changing them would alter behaviour, and this is meant to be a rename only.

The sibling callbacks (the iconButton callback, SliderContentLambda, ChannelPlayerContent) are getting the same treatment, so the naming will be consistent across the package. A test should check that invoking the lambda passes each constructor argument to autoplayNextCard in the same position. In particular, onCancel and onPlayNext must not be swapped, and the flag value must stay the same.